ScheduleSeeder's init block refers to date and time values through unclear single-letter types like g_2.u, f_2.D0 and h_2.h0, so nobody can tell what the seed dates are. It should be readable in terms of the ThreeTenBP date and time API, with the same behaviour.

Today the init block only evaluates a few expressions and saves nothing. They are g_2.u three times, f_2.D0 with (2021, 6, 7) and (2021, 5, 19), and h_2.h0(0) twice. Other code being moved to ThreeTenBP shows how these map. There, g_2.u becomes LocalDateTime.MIN, f_2 is LocalDate, and h_2 is LocalTime. So D0 is LocalDate.of and h0 is LocalTime.of. I will write h_2.h0(0) as LocalTime.of(0, 0), which gives midnight as an explicit hour and minute. I will keep the three types as explicit imports and keep the statement order unchanged. These calls have no side effects beyond class initialization, so I won't remove them or change what they evaluate.

There is little to test. A check that touching ScheduleSeeder does not throw should be enough. Both dates are valid calendar days, so LocalDate.of accepts them. The other files that use the ms types are being changed alongside this one.